EpubReaderActivity has two "unable to connect" branches. Each stores the result of building and showing an AlertDialog in a local variable named `alertDialog` that is never read, which earns an unused-variable warning. The dialogs should keep behaving as they do now, without the dead locals.

In both offline branches of EpubReaderActivity, the code builds an AlertDialog with R.string.unabletoconnect and a neutral "ok" button. It calls show() and assigns the returned dialog to `alertDialog`. That variable is never referenced again, so it only clutters the code and draws a lint warning. I could keep a reference and dismiss the dialog later, for example on activity teardown. But nothing here needs that, and adding lifecycle handling would change behaviour instead of tidying it. So I am dropping the assignment and letting the builder chain stand as a plain statement. Message, button and show() all stay exactly as they are.

This is cosmetic. It goes with a similar readability rename in ChapterLoader, where `modifiedVersion` becomes `noPageCounts`. The AlertDialog import probably stays in use through the builder. For checking, it is enough that both no-connection paths still show the same dialog text with an "ok" button that closes it.